The field names in the animated sprite class are misleading. The field that holds the selected animation track is named as if it were an index into a set. The field that counts time spent in the current frame reads like a per-frame duration. The base class also uses frame-time vocabulary, so the reader can easily confuse the two. I want these names to say what the values actually mean, so that anyone reading or changing the playback logic can follow it without tracing every assignment. Behaviour must stay exactly the same.

Right now setIndex holds the track passed to setAnimation. It starts at -1 in the constructor, and getFrameSet later uses it to fetch the frame header lazily from animData. It is never an index into frameSet. It is the current track, and the name should say so. frameTime is reset to zero whenever a specific frame is selected. The update step adds the incoming step to it, and the loop consumes it against each frame's duration from frameDurations. What is left over is stored back into it. So it is the time already spent in the current frame, not the length of a frame. The durations live in the char local named duration, and GameState has its own frameTime for the per-update delay, so the current name invites confusion.

I am only renaming the two private fields to currentTrack and timeInFrame. I am not restructuring the stepping loop. That keeps the change mechanical and easy to review. Types stay the same: short for the track, char for the accumulated time. The casts, the -1 sentinel and the zero reset are untouched. Both fields are private, so nothing outside the class can refer to them. Any subclass or reflective access would still be worth a quick check.

This fits a wider naming pass across the project, for example the GameState fields and the BulletPattern fire points. Those are separate edits. A test can stay behavioural. After setAnimation and a sequence of step calls, the current frame, the offset deltas and the lazily built frame set should match what they were before. That includes time carrying over across a frame boundary, and the case where trackLength is zero and stepping returns false.